The drawing code for the flock is hard to follow because the tinted layer bitmaps it draws have bare letter names. Nothing says which one holds a bird's tail, body, wing or head. The counter bumped when a hunting boid catches another is also named for one narrow purpose. The mode flag that switches off the detailed rendering goes by different names in different classes. I'd like these renamed to say what they are, with one mode flag, so the rendering and hunting logic can be read and changed safely. The wallpaper's behaviour must stay exactly the same.

Today the catch branch in the hunting code marks the caught boid as eaten and removes it from the neighbours and from SchwarmView.birds. It then increments SchwarmView.eatenCount, stops hunting and sets a cooldown of 100. The attack shift by yaw and pitch applies only while attackTimer is positive and when either artMode is off or a background exists. The detailed tinted drawing runs only when neither artMode nor artType4Active is set. Inside it, variant 0 draws tintedLayerL, tintedLayerK and tintedLayerJ in three separate blocks. The other variant draws tintedLayerF and tintedLayerE in the first two blocks and tintedLayerM in the third. Meanwhile the sprite class checks forceOval together with hasBackground to decide between its bitmap and the oval.

The letters carry no meaning, so every reading of this code means going back to where SchwarmView builds each bitmap. I'm giving L, K, J and M descriptive names for tail, body, wing and head. The mapping has to be carried over exactly, and it is easy to get wrong because M sits in the non-zero variant branch of the third block, not the variant 0 branch. E, F, G, H and I keep their names for now. I'm not touching the structure of the nested branches, since only naming is in scope.

For the flags, the boid uses artMode and the sprite uses forceOval, and both gate a plainer rendering combined with hasBackground. I'm giving both uses one shared name, simpleMode. That only works if the two flags really mean the same thing. The switch from artMode to forceOval in SchwarmView, and every place either is set from preferences, still needs a careful look so that merging them changes nothing. The counter becomes statCounter. Any reader of it, such as a statistics display, probably needs the same rename.

All of these are static fields on SchwarmView, so the declarations and every user must change together, including the static import in the sprite class. The compiler will catch any reference that is missed. A test should show nothing changed. Running the Robolectric start harness over a number of frames should give the same bird count and no exception. A focused check should confirm that a catch still raises the counter by one and removes the bird, and that the attack shift still follows the flag and hasBackground.